When a row in the before/after-hours trade list has a close price or previous close price that is missing or not numeric, binding the row crashes. The list should still render, and the last price should still show, with a neutral colour when the difference cannot be computed.

Right now the bind code for the last price computes the colour reference by parsing data.getClosePrice() and data.getPreClosePrice() with Double.parseDouble and subtracting them. The existing comment already warns that both must parse. A null value throws NullPointerException, and an empty string or something like "--" throws NumberFormatException. Either one escapes the bind and takes the list down. Feed data for delayed or inactive symbols probably carries such placeholders, but that still needs a look.

I'll catch both exceptions around the computation and fall back to "0" as the reference for setTextColorByRefer, which probably gives the flat or neutral colour. That assumption also needs a check. I prefer this to pre-validating each string, because parse failures come in more forms than I can list. Wrapping the whole bind is too broad. setText still receives the raw close price. A test should bind rows with a null, an empty and a non-numeric price and confirm there is no crash and "0" is passed, while 10.50 and 10.20 still produce a positive reference.